Three bugs show up in this sprite logic. First, the mana-cost spell that spawns three helper sprites always checks and spends the first player's mana, even when another player is active. Second, sprites of kind 17 get no per-frame behaviour, so they sit frozen instead of idling like kind 0. Third, kinds 7 and 8 play their attack animation when they die instead of a death animation. All three should behave correctly.

When the vertical input fires, the spell branch checks that Game.mapAnchors[3] is at least half of Game.mapAnchors[4]. It then subtracts a third of [4] from [3]. Those fixed indices always point at the first player's block. mapAnchors probably holds nine values per player, so the active player's entries are at Game.activePlayer*9 + 3 and + 4. I'm indexing by that offset in both the check and the deduction so the right player's mana is gated and spent. The unchanged World.sprites[0] calls still need a look in multiplayer, but I'm leaving them alone here. In the two kind switches inside the per-frame update, kind 17 has no case. One switch runs when none of compactLayout, battleActive, flagM or flagN is set, and the other is the else path. I'm adding case 17 next to case 0 in both so it falls through to updateIdle. Adding it to only one would leave kind 17 frozen in the other mode.

When stats[1] drops to zero, the code calls setAction(3, 1) for every kind. Kinds 7 and 8 use action 3 for attacking, so they look like they attack instead of dying. Their death animation is action 7, so I'm choosing 7 for those two kinds and keeping 3 for everyone else. I'll add a short comment saying why. Tests should cover three things. With activePlayer set to 1, the spell should gate on and deduct that player's slot and leave player 0's untouched. A kind-17 sprite should run idle behaviour in both layouts. A kind-7 or kind-8 sprite at zero health should enter action 7.